In ShakeActivity, the loop that parses the search results JSON uses misleading local names. Each array element is a company record, yet it is called `forecast`, and the list of that company's job entries is called `jobMap` even though it is an ArrayList, not a map. This makes the parsing hard to read and invites mistakes. The names should say what the data is, and the parsing behaviour should stay exactly as it is.

The loop walks `jArray` and, for each index, pulls a JSONObject with `optJSONObject`. It copies CompanyName, CompanyAddress, Radius (parsed to a double), ContactNumber, CompanyID, Latitude and Longitude into a HashMap, which it appends to `sharkData`. It then splits the `JobList` string on `|`, skips the first segment, collects the rest into an ArrayList<String>, and appends that list to `jobData`. The object is named `forecast`, which is probably a leftover that has nothing to do with companies. The list is named `jobMap`, but it is a list. Both names mislead anyone reading the code.

I am only renaming the two locals: `forecast` becomes `company` and `jobMap` becomes `jobs`. Both are local to the loop body, so nothing outside this method refers to them and no other code needs to change. I am not touching the logic. The loop still starts at j = 1, still calls `getString("JobList")` and splits it on every iteration, and still does not check for a null result from `optJSONObject`. I could hoist the split out of the loop, but that would change more than the naming, so I leave it for a separate change.

Since behaviour is unchanged, a test should give the parser a sample array with a JobList like "x|a|b" and confirm that `sharkData` holds the same company fields as before, with Radius as a Double, and that `jobData` gets exactly ["a","b"] for that company.